The coupon list crashes or misbinds when it holds rows of the third view type (view type 2). Every row that is not a native ad gets treated as a coupon card, on both full and payload-based binds. Those rows should bind correctly, and coupon and ad rows should keep working as they do now.

In the adapter of CouponListView, onBindViewHolder handles native ad holders in one branch and sends every other holder to an else branch. That branch casts holder.itemView to CouponView and calls setData with coupons.get(position). A holder of view type 2 is probably not a CouponView, so the cast fails, or the position does not line up with a coupon. The payload overload only falls back to a full bind when payloads is empty. With a non-empty payload list it goes on to do partial coupon updates, which makes no sense for a type 2 row.

My fix is to narrow the coupon branch to holders whose getItemViewType() is not 2. In the payload overload, type 2 holders always take the full-bind path. I still need to check what the full bind should do for type 2. As written it just skips the coupon branch, which is fine if that row is static. A test should cover notifyItemChanged with a payload on a type 2 row without crashing, plus full binds of all three types.